In WebActivity42, the URL-blocking check builds its list of blocked URL prefixes as a raw List and casts it back to a list of strings when looping. That causes unchecked-cast warnings and makes the code harder to read. The check should use a properly typed list, with the same behaviour as today.

Today, when the url is not null, the method fills a raw ArrayList with fixed prefixes. Among them are the Baidu map client links, the iTunes app link and the itms-appss link. It then loops over that list cast to List<String> and returns true as soon as url contains one of the entries. The cast is only there because the list was declared raw. Typing the declaration as List<String> with a diamond ArrayList gets rid of the cast and the compiler warning. I keep the list and the loop as they are rather than switching to a static constant or a stream, so the edit stays small and clearly harmless.

The null-url early return, the order of entries and the contains matching all stay the same. A test should confirm that a listed prefix still returns true and that a null url still returns true. The other activities are getting the same kind of tidy-up, for example NorthActivity.newInstance now returns its new instance directly.